The question-and-answer tab in QuizFragment behaves inconsistently once you page or search. When the "latest" and "hot" lists are first loaded, they request whatever page number is currently stored, not the first page, so they can open part-way through. A logged-in check treats an empty user id as logged in. In search, pull-to-refresh and "load more" drop the typed keyword and fetch unfiltered questions. A new keyword also searches from the current page. Leaving search does not restore the tab that was showing. Lists should always start at page one, and search paging should keep the keyword.

Right now, the initial loads for tab 0 (state) and tab 1 (hot) call getStateHot with the shared pageno field. pageno is also advanced by load-more, so after paging one list it leaks into the first request of another. afterTextChanged has the same problem: a fresh keyword is searched starting from pageno. The fix is to pass the literal "1" wherever a request starts a list from scratch: both initial loads and each new keyword. Only the load-more path keeps computing no + 1.

In the search tab (currentItem 3), refresh and load-more both pass an empty string as the keyword. The refreshed or extended list then silently becomes all questions. I'll read auto_edit's text in both places so paging continues the same query. Refresh still uses pageno there, which I leave as is. The login branch tests wxId != null, but a cleared preference is probably stored as an empty string, so TextUtils.isEmpty is the right check. The choice between "1" and "0" as the third argument depends on it. This matches the isEmpty check that AskActivity now uses for its login prompt.

isSearchMore is set to true before requesting the next search page. As far as I can see, nothing resets it before other tabs load more. Probably it then makes a later response be treated as a search append. I'll clear it at the start of the load-more handler, so only the search branch sets it. When the search panel is closed, the content is made visible again, but the tab header and data aren't re-synced. Calling setPage(pager.getCurrentItem()) restores the selected tab's state. I should still check that setPage is cheap to call again and doesn't double-request.

A test should seed questions and open the fragment. It should check that the state list and the hot list each show the first page. It should then type a keyword, load more, and assert that every row still matches the keyword. It should also check that an empty wxId takes the logged-out path.